In CircleArcProgressBar, calling setDiameter changes the stored diameter but the arc is still drawn with the old size, centre and gradient, so resizing the circle in code does nothing visible. Setting a new diameter should resize and re-centre the arc and its gradient, just as building the view does.

Right now setDiameter converts its dp argument with dpToPx and assigns it to diameter. That is all it does. arcBounds, centerX, centerY and sweepGradient are all computed once in the constructor from the default pixel diameter of 400, so they keep their old values. The result is that onDraw probably still uses the old rectangle and centre, and the new diameter only affects anything that reads the field directly. I want setDiameter to repeat the constructor's geometry for the new value. I keep arcBounds.left as the anchor and set right and bottom to left plus diameter. I recompute the centre as (outerMargin*2 + progressWidth + diameter + tickInset*2) / 2f. I rebuild the SweepGradient from gradientColors, because it is tied to the centre it was created with.

The alternatives are pulling this into a shared helper or recomputing everything in onSizeChanged. Both would restructure the class, and the class doc says the values are fixed in the constructor. So I copy the formulas here and update that doc to name setDiameter as the exception. I still need to check that the constructor's formulas match these exactly and that any paint holding sweepGradient as its shader gets the new one. The method also does not call invalidate or requestLayout, and onMeasure may still size the view from the old values, so that needs a look. A test should set a diameter and check that arcBounds' width and height and the centre match the constructor's result for the same size.